The people list for an event view has no way to show who is online right now, and nothing tells the app which event person and community person belong to the viewer. We want the repository to return a view's online people one page at a time, with a total count and cursor paging, and to expose the viewer's own ids. That lets the screen show online attendees and recognise the viewer's own entry.

Today the repository's getContent sends search, filters and sort to the server and returns EventPeopleListDomainData. The existing test checks that those are applied server-side. Nothing lists a view's online people or tells the app the viewer's own event person and community person ids. The server has an onlinePeople connection on Core_eventPeopleListView that takes a cursor with after and first. So I am adding an OnlinePeopleQuery, written the way Apollo would generate it, with its selections and response adapter. It reuses the PageInfoBis and BasicEventPersonInfo fragments, so the page info and person mapping stay the same as the existing list's. The repository then gets getViewPage(viewId, after, first) returning a flow of paged items, plus getEventSettings for the viewer's ids. I am using a separate query instead of a new filter on getContent because online presence is its own connection on the view, with its own totalCount.

The fake server used by the test probably needs online people and the viewer's ids seeded; I still need to check that. The test should pin down the order and the page size: a first page of Sam and Ada with totalCount 3, then Dev as the last page with hasNextPage false after passing endCursor back in. It should also check that the settings return ep-self and cp-self. Since the existing test now covers paging a view too, I am renaming it to say so.